On the neighbor post detail screen, if loading the post details fails, the pull-to-refresh spinner never stops. Tapping the author's avatar, sending a comment, or tapping praise before the details have loaded can crash the app. When details are unavailable, the refresh indicator should end and these actions should do nothing, rather than crash.

Right now the detail request's onSuccess handler parses the response, and when "success" is false it only shows the "获取详情失败" toast. It never calls mPTS.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The success branch probably ends the refresh itself after filling in mNeighBour, but I should check that. Separately, mNeighBour is only set once the details arrive. Still, comment(), the HeaderIv click and the PraiseLL click all call methods on it directly, such as getId(), getUserId() and getHasPraised(). A tap before the load finishes, or after it fails, throws a NullPointerException.

The fix is small. I add the refresh-complete call in the failure branch. I also guard the three handlers on mNeighBour being non-null. For comment and praise I extend the existing mUser null check into an else-if, so the login toast still comes first. For HeaderIv I break out of the switch early. A null tap stays silent with no extra message, which fits a transient loading state. I should also look at whether other handlers in onClick, or the onFailure path of the request, touch mNeighBour or leave the spinner running. A test should fake a failed detail response and check that refreshing stops. It should also tap the avatar, comment and praise with mNeighBour null and check that nothing crashes.